Saving treatments from the herd screen no longer fits the rest of the app. The treatment sync payload now describes a treatment per animal and product: date, type, dose given and unit, who gave it, next due date, reason and notes. The herd view model also exposes different fields and reports errors through a different state holder. Pending-sync bookkeeping now goes through the sync service under the batch label, not a store refresh. Treatment saving should build the new payload from the current form fields, record the batch against its label before queuing sync work, and keep showing failures to the user.

Today the coroutine loops over the selected treatment ids. For each one it builds a TreatmentSyncPayload from herdViewModel fields such as treatmentName, productName, dosage, route and withdrawalPeriod. It turns blank optional fields into null and inserts a pending-sync row whose label must parse as an integer. After the loop it calls syncStore.refresh and enqueues a SyncWorker constrained to a connected network. Any exception is written as an ErrorState to herdViewModel.state, and submitting is reset in the finally block. The payload and view model have probably both moved on, so these names no longer line up.

I am filling the new payload shape directly. animalId takes the loop's treatmentId and productId takes herdId!!. treatmentDate comes from baseDate and treatmentType from productType. doseGiven and doseUnit come from doseRate and doseUnit, administeredBy from remarks, reason from title, and notes from notes. nextDueDate comes from the constructor's treatmentType argument. That argument changes from a TreatmentRecord to a Ref.ObjectRef<String>, read through its element. Why the caller passes a mutable reference holder is unclear, so every call site that builds this coroutine needs a look. The view model values are read with explicit as String casts, and the optional ones keep the ifBlank-to-null rule.

The refresh step becomes a save through SuspendingStore.saveValue with the sync service and the label, wrapped in suspendCoroutineUninterceptedOrReturn. That helper probably either returns a result at once or suspends and resumes the continuation later. I need to confirm it always does one or the other, or the coroutine hangs with submitting still true. It stays after the insert loop and before the worker is enqueued, so sync still waits on a full batch. The error path moves from state to uiState with the same fallback text.

Edge cases: a null herdId still throws and lands in the catch. A field holding null or a non-string value now fails the cast, and that also reaches the catch. The message is probably terse, so the fallback wording may never show for it. A label that does not parse still stops the loop as before. Tests should check that each payload field comes from the right source, and that blank optionals become null. They should check that a null herdId or a failing save sets an ErrorState on uiState and skips successCallback. They should check that submitting always returns to false and that the worker is enqueued only after every row is inserted.